In MainActivity, several local variables have names that hide what they hold. The split list of permission tokens from the stored scope is called `job`, though it has nothing to do with jobs. In the loop that stores action labels and meta labels, the index is called `item` and the element is called `item_content`. The snake_case name also breaks Kotlin convention. Anyone checking which permissions turn off which action button, or how labels are keyed, has to work out what each name means. Please rename these locals so they describe what they hold. Behaviour must not change.

Right now the scope string stored in SharedPrefs under `scopeKey` is split on whitespace into a list named `job`. That list decides whether a button stays active: `actionBtn1` is switched off unless "active_stamp" is present, `actionBtn2` unless "add_stamp_action" is present, and `actionBtn4` unless "delete_stamp" is present. The comment just above already says the scope is a list of permission tokens, so the name `job` contradicts its own documentation. I'll call it `scopes`. That is the plural of the source variable `scope` and says what each entry is.

In the response handler, the loop walks `it.indices`. The index is named `item` and the element is `item_content`. For every action whose `metas` is non-null, it stores `actionCode` → `label`, then every meta `key` → `label`. Calling an index `item` invites confusion with the element itself, and `item_content` is snake_case where the rest of the file uses camelCase. I'll use `position` for the index and `action` for the element. `position` is the same name the parallel code in another file now uses for the index in this same pattern, so the two read alike. I'm keeping the index-based loops and the null-check structure exactly as they are rather than switching to `forEach` or iterating directly. The point is naming only, and a structural rewrite would make it harder to confirm nothing changed. The smart cast on `action.metas` inside the null check probably still works, because `action` is a local `val`. The compiler will confirm that.

Things to watch: the new names must not shadow anything already in scope in those blocks. Inside the `let`, `it` is still the response body, so that is unaffected. `scope` and `scopes` differ by only one letter, but they have different types, so a mistake would fail to compile rather than misbehave. The other renames in the related file, in `showScannerView` and `startUpdateInformationActivity`, follow the same idea.

Because this is purely a rename, no new test is needed. A test that sets up a scope missing "delete_stamp" and checks that `actionBtn4.isActive` is false, together with a check that a response with null metas stores no label, would show that behaviour is preserved.